Duo scenes like patty cake, photo and snowball can stall when started from a Village command in static mode. A deferred script step fires at an unreliable point relative to the frame, and a turn queued after a held stand pose never starts. Scenes should run through to their end reliably.

Today `runNextFrame` registers a one-shot listener on the renderer's ticker `onTick` that removes itself and then calls the block. That ties the deferred work to the render tick, with no guarantee about whether it runs before or after the scripts advance. The landscape already has a `threadController` with `post`. Posting the block there makes it run at the start of the next frame, before the scripts advance, which is the ordering the scripts rely on. It also drops the self-removing listener trick. I should check that `post` really does drain at frame start and that it is not skipped while paused.

`getFlipAnimations` returns a turn pair whenever `current` is non-empty. If track 0 holds a stand pose that is not playing, a clip queued after it never starts and the scene hangs. So I also return null when `trackEntries[0]?.isPlaying()` is not true. `TreeActor.onComplete` has the same kind of wait and needs the same guard for looping or already-finished entries.

Tests should drive each duo scene until both actors end their part and the expected clips play in order.